Implementations of the `Pair2` view-callback contract use different method names. One family uses `trackLoad`, `trackRender`, `trackVisibility` and similar. Another uses `onShow`, `onHide`, `onOpen` and similar. They no longer line up with one shared interface, so the code does not build cleanly. Every implementation, including the do-nothing one, should expose the same view-lifecycle callbacks so delegates can be swapped freely.

`EmptyPair2` is a final, package-private implementation of `Pair2`. It overrides eight callbacks with empty bodies. Five take a payload, a view and an owner, and three also take an `Object` extra. Its names are still the old tracking ones: `trackLoad`, `trackRender`, `trackAction`, `trackLink`, `trackVisibility`, `trackTiming`, `trackLayout` and `trackVolume`. The interface now declares `onViewAttached`, `onViewTouched`, `onViewUpdated`, `onViewScrolled` and `onViewDetached`. Attached, updated and detached each come in three-argument and four-argument forms. Because every method carries `@Override`, the old names no longer compile.

I'm renaming the methods in place rather than adding adapters. The class is only a null object, probably what `BaseModule.resolveDelegate` falls back on, so it must track the interface exactly. The overloads differ in arity, so the three- and four-argument pairs won't clash. I keep the same pairing `BaseModule` uses, so each renamed call forwards to the matching no-op. `BaseModule`, `ViewTracker3` and `WebViewCallbackAdapter` need the same renames. Any other implementers or callers still need a look. A test should check that every callback on the empty implementation does nothing and throws nothing.